When a user books an appointment for a day in early next year (for example, booking in December for a January slot), the submitted timestamp uses the current year and lands in the past. Appointments crossing the year boundary should be sent with the correct upcoming year.

Right now the appointment time is built by prefixing the current year, taken from System.currentTimeMillis, to selectedDay and selectedTime. The result is parsed with simpleDateFormat, and d.getTime() goes into healListParam. The selected day carries no year of its own. So when the choosable days wrap from December into January, a January slot gets the current year and becomes a date almost a year earlier. The backend then probably sees it as a past appointment.

I plan to load the parsed date into a Calendar and compare its month with the current month. If the slot's month is smaller, I add one year before reading the timestamp. I could instead work out the year from the date list that produces selectedDay, but that list's code still needs a look, and a local fix is simpler. The check assumes bookable days reach less than a year ahead. It also assumes a slot in the same month is never meant for next year, and a past day in the current month stays in this year. A test should fix the clock in December, pick a January slot, and expect next year. It should also check that a slot later in the same year keeps the current year.